The image row that lists a spot's photos in a nested horizontal list is typed to the shared DualRecyclerBinding. That binding is being replaced by a sibling binding class, and this row has to move over with it. Images should still show one per item, still report taps by index and still reattach on rebind, so the spot screen looks and works the same after the binding is replaced.

ImageListItem is a Groupie BindableItem parameterised on DualRecyclerBinding. In initializeViewBinding it casts the inflated view to a RecyclerView and builds the binding by passing that same RecyclerView for both slots. In bind it reads secondRecycler and reattaches the image adapter there, because a recycled view may have come from another row. The binding class now needs to be DualRecyclerBinding2, so every place in this file that names the old type has to follow: the import, the generic argument, the bind parameter and the return type and constructor call in initializeViewBinding.

I keep this to a type swap and change no behaviour. I am assuming DualRecyclerBinding2 has the same two-RecyclerView constructor and a secondRecycler field. That is probably true, but I still need to check the class before relying on it. Other users of the old binding probably need the same switch, and I should look for them. I don't want a mix where both classes keep being used. A test should inflate the row, bind it twice at different positions and check that the nested list shows every image each time. It should also check that a click reports the right index through onImageClick, and that the row is still treated as exempt from list dividers.